When a chart is painted into a rectangle that does not start at the origin, for example when printing or drawing it into part of a larger image, the PrePaint and PostPaint handlers draw in the wrong place. Their coordinates count from the corner of the whole surface instead of the chart's corner. Handlers should see the chart's area with its top-left corner at (0,0), just as they do when a window paints the chart, so custom drawing lands on the chart itself.

Right now the paint path builds the ResizeEventArgs from the caller's graphics as is. It gives the handlers only the rectangle's width and height, and the rectangle's x and y are lost. A handler that fills from (0,0) to getWidth(), getHeight() covers the top-left of the target image, not the chart. When the rectangle starts at (0,0), as on screen, nobody notices. I want a graphics for the handlers whose origin sits at rect's corner and whose clip is the chart's size. Graphics2D.create(x, y, w, h) does both. I'll wrap the result in a Graphics2 sized to the rectangle, hand that to onPrePaint and onPostPaint, and dispose it afterwards. The full relayout keeps the caller's graphics, so the chart body itself is not affected.

I could shift the handlers' coordinates by hand instead, but a separate child graphics keeps any transform or clip the handlers set from leaking back into the caller's graphics. The existing paint-events test should paint into a larger image at an offset, for instance at (50, 40). It should check that the handler's bottom edge shows up at the chart's bottom-left pixel, and that the border count stays the same.